Each Robolectric test class in the suite resets the app's leftover static state on its own, and none of them does it fully. Robolectric keeps static fields from one test to the next, but a real phone starts every run in a fresh process. So DAO singletons, cached database helpers and Util pick state leak between tests and can make results depend on test order. Every test that starts the app should begin from the same clean process state, without having to remember a reset of its own.

Right now TasksTest.start() clears BaseDao's "cache" and "helperCache" maps by reflection, resets a few Util fields, and nulls AlarmSchedulerHolder.scheduler and App.task before calling AppStart.preparePhone(). The tasks test is not alone in this. The notes, customers and sync helpers each keep their own version, and each covers a different subset. TasksTest never closes the cached DatabaseHelpers. It never nulls BaseDao.dbHelper or the DAO "instance" singletons such as TaskDao and ContactDbUtil, and it never resets Util.contact or Util.urlhead. Any of these can carry a database bound to the previous test's files into the next test.

I'm merging all of this into one reset in AppStart, called from preparePhone(). Every path into the app already goes through preparePhone(), so no test can start the app and skip the reset. The reset closes the cached helpers before clearing the maps, clears BaseDao.dbHelper and the DAO singletons, and clears the union of the Util, AlarmSchedulerHolder and App fields that the separate copies touched. I'm making it public so the sync test's newProcess() can call it on its own, since it simulates a second phone process without a fresh launch.

In this file, the reset block in start() goes, along with the imports only it used: Map, AlarmSchedulerHolder, BaseDao, App and Util. Field stays imported, because other code in the file still uses it. A test should confirm that a second test in the same JVM sees a fresh database, with no tasks or contacts left over from the first test. It should also confirm that no pick state from the previous test shows up in the detail screens.